The friend-group picker dialog's code refers to its own fields in two different ways. Some places use a local copy of `this` called `friend` (for example `friend.mAdapter`), and others use the field directly (`mAdapter`). This happens both in the confirm handler and in the row-click listener. The mix makes the selection logic harder to read and makes it look as if two different objects are involved. I want the code to refer to the dialog's own state in one consistent, direct way. Nothing else should change: the "select all" row and the confirm callback must work exactly as they do now.

Right now the dialog sets up two handlers, and each one first stores `this` in a local called `friend`. The first is the confirm handler. It shows a toast and returns if nothing is selected. Otherwise it checks `friend.mAdapter.getItem(0).isClick()` to decide between `mCallBack.sure(null)` and `mCallBack.sure(mGroupIdList)`. The second is the row-click lambda installed right after `mAdapter` is created and attached to `mRecycleView`. It mixes `mAdapter` and `friend.mAdapter`, and `mGroupIdList` and `friend.mGroupIdList`, sometimes within the same branch. Nothing is wrong with the behaviour. The problem is that a reader has to stop and confirm that `friend` and the implicit receiver are the same object.

They are the same object. `friend` is assigned `this` and never reassigned, so `friend.mAdapter` and `mAdapter` both read the current field value when the handler runs. Neither form takes a snapshot at setup time. The click listener is a lambda, and a Java lambda resolves unqualified field names against the enclosing instance. The confirm handler's form is not obvious from its header, but it already uses `mCallBack` and `mGroupIdList` without qualification, which shows unqualified field access already works there. Dropping the alias therefore changes no semantics. I considered going the other way and qualifying every access with `friend.` or `this.`. That adds noise to a short dialog for no benefit, and most of the code already uses bare field names.

So the work is to delete both `DialogDynamicFriend friend = this;` declarations and remove the `friend.` prefix everywhere it appears. That covers the row-0 check in the confirm handler. In the click listener it covers the `isClick()` test, the `setClick` calls on row 0 and on the clicked row, the clear-and-refill loop over `getItems()`, the add of the clicked row's id, the loop from index 1 that decides whether to auto-tick row 0, and the final `notifyDataSetChanged()`. The explanatory comments stay as they are, because the logic they describe does not change.

The edge cases to keep in mind are the ones the comments already spell out. An empty selection keeps the dialog open. A ticked row 0 makes `sure` receive null, including when the user has no groups. Unticking a real row also unticks row 0. Unticking row 0 clears everything. `mGroupIdList.remove(...)` is called with a String id, so it is `remove(Object)` and drops the first equal id. None of these depend on how the fields are reached. I just need to make sure no `friend.` reference is left behind, since the build would fail on the missing local. Nothing outside this class should be affected.

If there is a test, it should pin down the selection behaviour rather than the refactor. Ticking row 0 should tick every row and fill the list with the non-empty ids. Ticking each real row one by one should auto-tick row 0. Unticking one real row should untick row 0 and remove that id. Confirming with row 0 ticked should call `sure(null)`, and confirming with only some rows ticked should pass the id list.